The calculator's degrees/radians setting lives in a singleton called RewriteManager, with a generic isEnabled() check. Nothing in those names says this is the angle mode, so code and tests that read it are hard to follow. The setting should be named for what it is, and behaviour should not change.

Today the angle mode is an integer on RewriteManager.get(): mode 1 means radians and 0 means degrees, and isEnabled() reports radians. Callers such as NumberParser's toRadians/fromRadians, TrigEvaluator's tan path and its cache selection, the keyboard view's angle button, the toggle listener and CalcEngine.init all read or write it under that unrelated name. I'm introducing a small dedicated singleton, AngleMode, with the same mode field and an isRadians() query. The intent is a pure rename. I'm not switching to an enum or a boolean, because persisting through SettingsStore.taxFlag and the 1/0 assignments would then also have to change.

Every reference moves over, including tests. In this engine test the @After reset and the mid-test switch to radians now set AngleMode.get().mode. The assertions stay as they are: sin(30) is 0.5 in degrees and -0.988031624092862 in radians. That pins down that the mode still drives the trig results.